The list fragments and the drama screen are harder to read and maintain than they should be. KindsFragment and TabFragment wrap every access to their data binding in a redundant cast to the binding type, even though the base fragment is already generic over it. PlayLetAdapter exposes a public flag with an opaque one-letter name that controls whether the kinds line shows on each card, so callers cannot tell what they are setting. KindsFragment also makes a pointless argument read whose result is thrown away, and a comment there names a type unclearly. Behaviour must not change.

Today KindsFragment and TabFragment extend BaseNoModelFragment parameterised with their own binding classes, FragmentKindsBinding and FragmentTabBinding. Every use of mDataBinding is still written as ((FragmentKindsBinding) mDataBinding).a or .b, which suggests mDataBinding is probably already typed as the generic parameter. DramaActivity, built on BaseAc<ActivityDramaBinding>, already uses mDataBinding.c directly, which supports that. I'll drop the casts in both fragments and call the refresh layout and recycler view through mDataBinding without casting. The behaviour is unchanged: same header and footer, same listener, same finishLoadMore and finishRefresh calls with refreshTime.

PlayLetAdapter has a public boolean named a. Its doc comment already says what it is for: the full-screen lists set it so their cards show the kinds line, and the home grids leave it out. convert uses it in setGone on tvPlayLetKinds. I'll rename it to showKinds so the call sites read clearly. I considered a setter or a constructor argument. But the field is assigned directly in KindsFragment.initView and DramaActivity, and a rename keeps every caller's shape the same. The catch is that this is a public field, so every writer has to change together. I know of KindsFragment and DramaActivity. I'll search the project for any other access to playLetAdapter's a field, or other PlayLetAdapter instances setting it. The home grids presumably never set it, so they keep the default false.

In KindsFragment.initData there is a bare getArguments().getString(ARG_PARAM1) whose result is discarded. getString has no side effect, so removing it is harmless. The ARG_URl read that supplies the id stays. Whether ARG_PARAM1 is still needed elsewhere, for example by the factory that builds the fragment, needs a look. I'm only removing the dead read. I'll also fix the TypeToken comment so it names List<HistoryBean> rather than List<b>.

A test for this should pin down that nothing visible changes. With showKinds true, tvPlayLetKinds is visible and shows the tags joined by spaces. With it left false, the view is gone. In KindsFragment, pull-to-refresh resets page to 1 and load-more increments it before fetching. TabFragment should still only set up the refresh layout in the branch that calls getData(id).